The application object's accessor for the signed-in user is called getUser_2, and every screen, the request transport and the tests call it by that name. The name says nothing about what it returns and invites confusion about whether some other user getter exists. Rename it to getLoginUser everywhere it is called, including the personal page, the main tab activity, goods search, the data transport and the test suites. Behaviour must stay exactly the same, so that the login checks, token headers and stored-user updates keep working.

The personal fragment reads the current user through NYPApplication.getInstance().getUser_2() in several places. In onResume and setUserVisibleHint it checks for null before calling queryShopStatus. In initView it reads the avatar and nickname. When shopAuthStatus comes back as 1, it sets authStatus to 3 on the user and then calls reSaveUser. In onMyShopClicked it sends a user with no login to LoginActivity. Nothing here is broken. The name getUser_2 is just unclear, and since every caller means "the logged-in user", a name that says so is better.

I am renaming the accessor to getLoginUser and updating every call site the same way. I am not adding a second getter, because that would keep two names for one thing. I am also not replacing these calls with isLogin(), because initView and the shop-status branch need the User object itself, not only a yes or no. The authStatus write has to keep going through the same instance before reSaveUser. Otherwise the stored copy would not pick up the change, so the returned object must be the cached user and not a fresh copy. The rename does not change that.

The other callers need the same edit: MainTabActivity, GoodsSearchFragment, NYPDataTransport's token header, and the tests in FoundationTest, OrderTest, PersonalTest, MarketTest, ShopOwnerTest and the AppTest signUp helper. There are probably more callers that I still need to find with a project-wide search, because any leftover call will stop compiling. The existing tests should pass unchanged in meaning. FoundationTest already covers reading the stored user after a restart, the null result after logout, and reSaveUser persisting a changed nickname.